The view model's lookup that resolves a guard id to a Guard is named as if it found companies. Every caller, from calendar intents to staff sheets to tests, reads misleadingly. The lookup should carry a name that says it returns a guard, so the code says what it does.

In this calendar intent action, two loops walk an offer's guard ids and call viewModel.findCompanyById for each one. They keep the guard's name when the result is non-null and has a name. The method on OrderViewModel filters data.guards for Guard instances and returns the first whose id matches, so it has nothing to do with companies. The name is simply wrong, and it has spread to every caller, including comments that say "no company matches".

I am renaming it to findGuardById rather than adding an alias next to the old name. An alias would leave two names for one lookup, and the old one would keep misleading readers. The rename has to reach every caller in the same step or the build breaks: both loops here, StateMappingLambda, the shift card, StaffSheets, OrderPageContent, OrderScreenLambda and the HomeTabsTest calls. Comments that name the old method should change too. The behaviour stays exactly the same, including null for unknown ids, but the existing tests that look up "g2" only pin down an id that resolves.